In the song search results list, recycled rows can show stale content. When a song has an empty title, the row keeps the title of the song previously bound to that view. Once a row has shown a KTV-sourced song, the sing button keeps saying "queue" for ordinary songs after scrolling. Every row should show only its own song's title and the correct button label, however the views are reused.

In the bind for ViewHolderDefault, the title is set only when songTitle is non-empty, through StringUtils.highlightKeyword. TagViewHelper.applyTags then runs on mTvSong regardless. With an empty title nothing resets the text, so a recycled holder keeps the previous song's highlighted title and gets the new tags added on top of it. The sing button has the same problem. When song.isKtvFrom() is true, mTvSing gets R.string.party_room_button_queue. The non-KTV path never writes the label back, so once a holder has shown "queue" it keeps that label for every later song.

The fix is to give each conditional an explicit else branch. For the title, I clear mTvSong to an empty string before the tags are applied, which keeps the existing behaviour of skipping highlighting for empty titles. For the sing label, I don't want to hardcode a string resource and risk drifting from what the layout declares. Instead I capture mTvSing.getText() in the holder constructor, after binding, as mDefaultSingText, and restore it in the non-KTV branch. A test should bind a KTV item and then a normal item to the same holder and assert the label goes back to the layout default. It should also bind a titled item and then an empty-title item, and assert the title carries no leftover text.